When a user exports tag corrections and the phone is rotated while the save-file picker is open, the export is lost. The recreated activity gets the picker's result but has no tags to write, so the file is never saved. The pending export should survive recreation, and the tests should cover this.

MainActivity keeps the export JSON in pendingTagsJson while the ACTION_CREATE_DOCUMENT picker is open. onSaveInstanceState already stores the query, the type filter and the asked-for-permission flag, but not this field. After a configuration change, the new instance receives the result with pendingTagsJson empty and cannot write "Tags saved.". The fix is to store and restore the field like the other state keys. Rebuilding the JSON from the store when the result arrives would not be correct, because the store may have changed in the meantime. The export has to match what the user asked for.

To test this, the GalleryRun base class has to keep the ActivityController that launch builds, not only the activity it returns, so a test can call recreate(). PanelTest then clears the fix before recreating. That way the saved file can only contain "tomato" if the pending JSON survived. After recreation, every later step has to use the new activity.